When the ball flies long enough to fill the trace, each step throws once the 150th point is passed. The step then ends silently and the scene stops advancing. The camera pull-back phase also ends on its first step instead of zooming out to its full distance. The animation should play through: a full trace simply stops growing, and the camera zoom runs to completion.

In `step`, case 1 records a first sample whenever y is non-negative, with no check on `pointCount`. Once the trace reaches 150 points, the next write overruns. The try block swallows the exception, so the phase never advances and the scene freezes. I'll gate that first sample on `pointCount < 150` rather than widen the arrays. The trace length is fixed, and the tip is probably still refreshed by the second sample, so the path ends at slot 150 with the tip tracking the ball. I still need to check how the second sample indexes before relying on that. Once the gate is in, the top comment should no longer list the point past slot 150 as a way the step can die.

Allowing a count of 150 exposes a second limit. `drawWireframe` writes count+1 points into `projected`, and `projected` holds only 450 ints, which caps the count at 149. I'll grow `projected` to 453 to fit 151 points. `viewCoords` stays at 450. Separately, case 5 adds 163840 to `cameraDistance` and moves to phase 6 while the distance is still below 4096000, which is backwards. The jump to phase 6 belongs only once the distance reaches that value. A test should run a long flight past 150 samples and confirm that the phase keeps advancing and the count caps at 150. It should also confirm that phase 5 takes several steps to reach 4096000 before phase 6 begins.